Several data-binding classes, including the drop-down sheet cell binding, look up their guideline views through `R.id_2`, an unclear resource class rather than the standard `R.id`. This probably keeps the project from compiling. Those references should point at the regular layout ids, so the build works and the cells inflate with their guidelines bound.

In `ItemSheetCellDropDownBindingImpl`, the static block sets up `sIncludes` with the loader layout at slot 5. It then fills `sViewsWithIds` with the four guidelines: start, end, bottom and top at slots 6 to 9. Those ids are read from `com.zenletix.rekordapp.R.id_2`. The name `id_2` is unclear. Layout ids normally live under `R.id`, so this lookup probably fails to resolve. Even if it does resolve, it risks mapping the wrong integers, and the guidelines would come back null in the bindings array. I could add an `id_2` holder to make the name resolve, but that would only hide the mismatch. Pointing at `R.id` is the direct fix.

The slot numbers must stay exactly as they are, because the constructor casts by index. The same fix is needed in the other sheet cell bindings (Duration, Formula, Location, Switch and the base cell), the select-column `view2` mappings, the explore template separator and the filter blank radio group. The project should probably be searched for any remaining `id_2` uses. A test should inflate each binding and check that the guideline views are non-null at their expected slots.